When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded result. Playback is then built from stale contents. The audio service should receive the expanded playlist that becomes the current one.

In the success branch, once playlist2 is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist1). The comment says this is deliberate: the service gets the pre-expansion playlist, and currentPlaylist becomes the expanded one afterwards. That contradicts the callback's name. The broadcast that follows is built around playlist2, so the audio service and broadcast listeners end up seeing different playlists. The fix is to pass playlist2 and rewrite the comment to match.

I could instead move the call until after currentPlaylist is reassigned and pass currentPlaylist. That would change the ordering for nothing, since playlist2 is already in hand and known to be non-null in this branch. The other PlaylistManager variants have the same mix-up and need the same correction. A test should check that onPlaylistExpanded receives the expanded instance, the same object that is broadcast and then stored as currentPlaylist.